The hand-written serializer for `ElveLixCacheEntity` does not build. Its "should this element be written" checks do not say which element they are asking about. When decoding, it hands the entity constructor a bit mask that the constructor probably no longer accepts.

I want the serializer to compile and keep its current rules. Nullable fields are written only when non-null, including values such as 0 or false. The single plain Boolean is written only when true, unless the format asks for defaults. Fields missing from stored data come back as the entity's declared defaults. Cached entities depend on this round trip.

`serialize` opens a composite output and guards each element with `shouldEncodeElementDefault(descriptor)` OR-ed with a value test. For the nullable fields the test is `!= null`. For `eldaViaEnabled` it is the Boolean itself, so false is skipped. The guard is meant to let a format that encodes defaults force every field out. Right now it is called with only the descriptor, but the question is asked per element, so it needs an element index. Without one the call does not match the encoder API and the file fails to compile.

The index passed to each guard has to be the same one the matching encode call uses. For `eldaViaEnabled` that index is visibly 1, in `encodeBooleanElement(descriptor, 1, …)`. The other guards follow declaration order: `durationSeconds` 0, `eldaViaName` 2, `countdownStartingBellEnabled` 3, `startingCountdownDurationSeconds` 4, `startingBellName` 5 and `dontShowSettings` 6. I still need to confirm each encode call uses exactly those numbers, because a mismatched index would quietly ask about the wrong element's default policy.

On the decode side, the loop tracks `bitMask0` and then calls the constructor with `seen1 = bitMask0`. That only works if the entity has a synthetic constructor that reads the mask to fill in defaults. The class probably has just its ordinary constructor now, so that argument is rejected. I could add such a constructor to the entity, but that spreads serializer plumbing into the model for no gain.

The simpler fix is to drop `seen1`. Any field not read from input then keeps its local's starting value. This depends on each `local0`…`localN` being initialised to the same value as the matching constructor default: null for the nullable fields and false for `eldaViaEnabled`. I have to check those initialisers against the entity's declared defaults, because a drift there changes what missing fields decode to. `bitMask0` may still be useful for required-field checks, so I leave its tracking alone. I replace the comment above the constructor call so it describes the new reliance on the locals' starting values.

Tests should cover these cases:
- A round trip with every field set, including 0 and false in the nullable fields, to show those values are written.
- An entity with all nullables null and `eldaViaEnabled` false, which should encode to an empty object and decode back equal.
- Decoding input with some fields absent, checking each absent field comes back as its declared default.
- A format configured to encode defaults, which should emit all seven elements. This pins the per-index guard.